The rooms list and room updates always show every room as unlocked, even when the owner has locked it. The server no longer sends a boolean lock flag. It now reports a lock status string, and the value "LOCKED_BY_OWNER" means locked. The lock state of fetched and updated rooms should follow what the server actually reports.

In FetchRoomsQuery and UpdateRoomQuery the locked flag of each room is read with optBoolean("is_locked"). Responses now carry "lock_status" as a string, so that key is probably absent. optBoolean then falls back to false, and every room looks unlocked with no error raised. I'll derive the flag by comparing optString("lock_status") against "LOCKED_BY_OWNER". The room model keeps its boolean, so callers don't change. Any other status string, or a missing key, maps to unlocked. In FetchRoomsQuery a null node also still yields false, because `null == "LOCKED_BY_OWNER"` is false.

The lobby parsing in RoomsRequestBody needs the same switch. There the key check must move to "lock_status" too, so that a null or missing value still gives null rather than false. Other places that read "is_locked" may exist and still need a look. Tests should cover three cases: "LOCKED_BY_OWNER" gives true, another status gives false, and a missing field gives false (or null for the lobby).